The log file adapter's view binding is cluttered. Every findViewById result is cast explicitly, and the tag lookup has an extra pair of parentheses. This is noise left over from older Android APIs. Clean it up as part of tidying the log explorer module. Rendering and click behaviour must stay exactly the same.

In getView, when convertView is null, the adapter inflates layout_log_file_item. It then looks up file_icon, file_name and file_size and casts each result to ImageView or TextView by hand. When the view is recycled, it pulls the ViewHolder from the tag with a redundant extra pair of parentheses. findViewById is probably generic in the SDK level the module compiles against, so the target field type can be inferred. That makes the casts dead weight.

I'll drop those casts and the stray parentheses. The cast on getTag has to stay, because getTag returns Object. Nothing else in getView changes. The file is still set on the holder and reassigned on every bind. The same cleanup applies to the findViewById calls in LogExplorerActivity, and I'll still check the compile SDK to confirm the generic form is available. There is no behavioural change to test. A build check is enough, along with confirming that the list still renders icons, names and sizes.